The address book screen draws its address list with its own private composables. The app already has shared list-item content, `app.register.ComposeContent`, which has an address book variant. The two copies can drift apart in layout, text and which actions the buttons send. I want the address book's list to come from that shared content, the same way the preferences and payment cards screens get their lists. The list should still show default billing, default shipping and the other addresses with their edit and delete buttons. The add button and the delete dialog should keep working as they do now.

`AddressBookContent` currently puts a single item into its `LazyColumn`, and that item calls the private `AddressBookItems`. It finds the default billing and shipping addresses through `findDefaultBillingAddress` and `findDefaultShippingAddress`. Each gets a faded section title and its first street line, and an address without a street line shows only the title. The other addresses come from `filterNonDefaultAddresses`, under an "other addresses" heading that appears only when the list is not empty. Each row has an edit button, and only these rows also get a delete button. Under every row sits "city, country", and the country comes from `state.countryName`, not from the address. Below the list come the add button and the delete dialog.

The problem is that this is a second, hand-kept copy of the list. `app.register.ComposeContent` can already build the address book item from an `AddressBookState`, the state kind 4, and the comment above the file describes the list in terms of that content. Two drawings of the same list will diverge sooner or later, and nobody will notice which one is right. I want one source for it.

I could keep the private composables and check them against the shared content by hand. That keeps the duplication that causes the drift, so I won't. Instead the item takes its content straight from `ComposeContent(state, 4, onAction)`. The call does not come back typed as an item lambda, so I cast it to `@Composable LazyItemScope.() -> Unit` under an unchecked-cast suppression. I also import `LazyItemScope`. This matches what I am doing on the other screens. Preferences passes its state and `onAction`, and payment cards uses kind 8. Payment cards also gains a `selectedCard` and a `SavedCardMenuClicked` action, because its shared item has a menu button. Keeping the three screens on one pattern makes them easier to read together.

Once the shared item is in use, `AddressBookItems`, `AddressSectionTitle` and `AddressRow` go away. Several imports and helpers in the file may then be unused. That includes the icon functions, `TextOverflow`, `FontWeight`, `sp` and the address finders, and it needs a look so the build stays clean without dropping anything still referenced. The add button and the delete confirmation stay in `AddressBookContent` as they are. I also reword the header comment to name the state kind the list uses.

The cast is the edge I worry about most. It is unchecked, so the wrong kind number, or the wrong argument order, would only fail at runtime when the item is composed. The argument order matters because the preferences call passes `onAction` before the state. Kind 4 has to stay paired with `AddressBookState`. I also need to confirm how the shared content behaves in a few cases: a null customer, which today draws nothing; an address with no street lines; and an empty list of other addresses, which today hides its heading. The new version should not start showing headings or rows the old one hid.

A test should render `AddressBookContent` with a customer that has a default billing address, a default shipping address and at least one other address. It should check that the three sections appear, and that only the other addresses offer delete. Tapping edit should send `OnEditAddressClicked` with that address's `addressId`, and tapping delete should send `OnDeleteAddressClicked`. The add button should still send `NavigateToNewAddressAction`. A second case with a null customer should render without crashing and show no address rows. Together these also pin down that the cast holds.